The plugin-update restart prompt in BaseTransferActivity fetches its title, message and button labels by raw numeric resource IDs. These numbers are unreadable and break silently whenever the resources are regenerated. The prompt should look its text up by named string resources instead, so the code stays maintainable and correct.

In the branch that records the plugin in pendingPlugins, BaseTransferActivity builds a confirm dialog through DialogFactory.createConfirmDialog. It passes four strings fetched with activity.getString using bare integer literals, from 2131427412 through 2131429093. Nobody reading the code can tell which text goes where. If the generated resource table shifts, those integers could point at the wrong strings or at nothing, with no compile error. The same pattern runs through other classes, where 2131427412 is being given the name R.string.dialog_title_notice, so I'm converting these as part of that sweep rather than as a one-off.

I'm mapping the literals to R.string.dialog_title_notice, plugin_update_restart_tip, plugin_update_restart and plugin_update_skip. The argument order and both listeners stay as they are. I could wrap the lookups in a helper, but plain R references match how the sibling files are being converted. I still need to check that an R class is imported or otherwise resolvable here, and that those four names exist in the string resources with the expected text. A useful check is that the dialog still shows the same title, message and two button labels in the same positions.